The key screen drops some key rings. If a ring has no authorizations that are listed on their own, such as a deactivated ring the backend sends with no keys, that ring gets no page header at all. A ring whose keys all come through area authorizations is missing in the same way. Users should see a header for every key ring they have, including deactivated or empty ones, and the header should say whether the ring is deactivated or in factory state. Without that, a synced ring looks like it was never stored.

Today getAuthorizations walks every AuthorizationKeyInfo and builds a GroupHeader lazily the first time it meets a key ring's id. It skips rows from other rings and rows with a non-zero getAreaAuthorization. So a header can only exist if at least one non-area authorization points at that ring. A deactivated ring stored with no auth keys never reaches the loop, and neither does a ring whose keys are all area authorizations. The header's customerId is also taken from the authorization row, not from the ring.

I'll build the headers from the key rings themselves, using getAllKeyRingInfos, and keep the same filter: every ring, or only the one requested when keyRingId is not -1. The customer id then comes from the ring's CustomerInfo. I'll also fill deactivated and factoryState from isDeactivated and isHasFactoryState, so the screen can show that state. A second pass over the authorizations looks up the existing header by ring id. It skips rows whose ring has no header, which covers the filtered-out rings, and it skips area authorizations as before. Then it counts the key and appends the row under header.groupId. Doing it in two passes keeps the ordering of the LinkedHashMap tied to the order of the key rings. I still need to check that GroupHeader has deactivated and factoryState fields, and that the page adapter reads them.

Edge cases: a requested id with no matching ring yields nothing, which is fine. An empty ring gets a keyCount of 0 and no rows. The test should store a backend response through the sync service, once with a live ring that has one permanent key and once with a deactivated ring that has no keys. It should then check that both produce a page header, and that the deactivated flag and key count come out right.